In the searchable single-select bottom sheet, the list is filtered only once, when the sheet opens. Typing into its search box afterwards does nothing: the list keeps showing whatever it showed at the start, so users cannot narrow a long list to find their item. The list should follow the search box as the user types. It should narrow to entries whose tag or extra text contains the query, ignoring case and Vietnamese accents, and show everything again when the box is cleared or holds only spaces.

Right now the setup method resets the adapter, reads the search view's query once, and builds the visible list. It strips diacritics from the query with NFD normalization plus a combining-marks pattern, and maps đ to d in either case. It then trims the result. An empty query adds every item. Otherwise an item is kept when its tag or extra, after removeDiacritics, contains the query ignoring case. All of this sits inline and runs a single time. Nothing is connected to the search view, so later keystrokes never reach this logic. That is the whole bug. The matching itself is fine.

My fix is to wrap the existing reset-and-filter block in a Function1<String, Unit>. I assign it to the search view's queryListener and call it once right away so the initial list is still filled. The search view already exposes queryListener, so using it is simpler than attaching a separate text watcher or building a second filtering path. I keep the normalization and matching rules exactly as they are, only indented into the lambda, so accent-insensitive matching and the spaces-only case behave as before.

The reset has to move inside the lambda. Before, adapter.reset(false) ran once ahead of the single addAll. If it stayed outside, every search would append results to what was already there and entries would pile up as duplicates. Clearing at the start of each run keeps the list equal to the current matches.

Inside the lambda I keep reading the query from searchView.getQuery() rather than from the lambda's argument. That way the first call, which passes null, and every later call take the query from the same place. This only works if getQuery() already returns the new text when the listener fires. I need to check the search view's implementation to confirm it stores the query before calling queryListener. If it doesn't, I should use the typed argument instead. The null and empty checks stay, since either source may give null or "".

A test should open the sheet with a known list and check that every item shows at first. It should then set a query and check that only matching items remain. Accents should be ignored in both directions, so "dong" should find "Đồng". Clearing the query, or entering only spaces, should bring back the full list. Running several searches in a row must never produce duplicate rows, which confirms the reset happens on every run. I also want to check whether other screens set queryListener on this same search view and might overwrite or be overwritten by this assignment.